The vehicle list callback in DashboardActivity, and the other Retrofit callbacks, call onFailure themselves from onResponse whenever the body is null. This mixes HTTP-level replies into the path meant for transport failures. Wanted: onResponse alone handles server replies, and onFailure only sees real call failures, consistently across screens.

Right now onResponse in DashboardActivity checks whether response.body() is null. If it is, it builds a retrofit2 HttpException from the response, hands it to this callback's own onFailure and returns. Everything else flows on: hide the progress bar, check getResult() == 0, and fill vehicleRecyclerView with a VehicleListAdapter. The same guard sits in the login, trip report, notification, moving trip, polyline, update vehicle, notification status and map details callbacks. Because onFailure is written for transport errors (the file imports SocketTimeoutException), an HTTP error reply probably ends up shown as a network problem there.

I am taking the guard out of every callback and dropping the HttpException import where it becomes unused, so that onFailure is only reached through Retrofit itself. The open edge case is a reply without a body. After this, such a reply reaches response.body().getResult() directly, and that path still needs a proper look. A test should confirm that onFailure no longer fires for HTTP replies, and that a successful result still fills the list and hides the progress bar.